The transaction screen's binding calls its amount field `nameInput` and its payment-password field `phoneInput`. These names describe a contact form, not a withdrawal, so the wallet tests and the binding code are hard to read: code that types the amount into the "name" field looks wrong. The fields should carry names that match what they hold.

In TransactionFragmentBaseBinding, the EditText field and the EyeEditText field are named `nameInput` and `phoneInput`. The constructor takes parameters with the same names and assigns them to these fields. The wallet test's `withdraw` helper writes the amount into `nameInput` and the password into `phoneInput`, so the names are misleading. The fix is a plain rename to `amountInput` and `passwordInput`, done consistently across the field declarations, the constructor parameters and the assignments. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. Only code that refers to the fields by name has to change.

Several things depend on these fields. The subclass TransactionFragmentBinding builds inverse-binding listeners whose names embed the old field names, reads text from the fields, clears their tags, and calls setText on them. All of that has to follow the rename. I also need to update the comments that mention the fields and the uses in WalletTest.

The inverse wiring itself is unclear. The listener on the amount field inverts `viewModel.keyword`, and the one on the password field inverts `viewModel.amount`. I'm leaving that mapping alone and doing only the rename.

For testing, the existing WalletTest withdraw flow should keep passing under the new names. That covers two cases: a zero amount leaves the submit button disabled, and a wrong password produces the payment-password-error toast.